When the system kills the app in the background and the user returns to the settings screen, the restored screen shows no stored values. For example, the saved user name is missing from its summary. Restored settings screens should read and display the same stored preferences as a freshly opened one.

SettingsActivity keeps a static settingsPreferenceName, which the fragments use to read the default shared preferences file. onCreate sets it only after super.onCreate(savedInstanceState). When the process is new, the static starts out as "". During super.onCreate the framework restores the saved fragments, and they probably read the preference name while they are being created, so they see the empty string and open the wrong file. Their summaries then come out blank. The simplest fix is to assign the name before calling super.onCreate, which still derives it from getPackageName(). Passing the name through fragment arguments would also work, but that needs more changes. I'll update the field's comment to record the ordering requirement.

A test should enter a user name and reset the static to "" by reflection, as a new process would. Then it recreates the activity and checks that the restored fragment's name preference shows the stored value as its summary.